The around-shop detail task does not build against the shared config and action-item classes. It refers to member names that other tasks no longer use for the same settings: the page extension, the "keep in history" switch and the item's identifying field. It should use the same names as the other tasks, so it compiles and behaves like them.

Right now the task reads AppConfig.extension when it builds the wslocdetails URL, and it tests actionItem.newTask to decide whether to set flag 0x40000000 on the detail intent. Its debug log prints actionItem.code. The sibling tasks already go through single shared names. FavoriteListTask, RegisterTask, ReceiverAddressSubmitRunnable and the new CheckNewThread all use AppConfig.pageExtension, and RegisterTask, ReceiverAddressSubmitRunnable and CheckNewThread use AppConfig.getBaseUrl. UserInfoTask and FavoriteListTask now gate the no-history flag, which is FLAG_ACTIVITY_NO_HISTORY, on actionItem.addToHistory.

So I'll switch this file to pageExtension and addToHistory. For the log line I'll use actionItem.type. That field probably lines up with the type branch above it, but I should confirm ActionItem really has it. Otherwise nothing changes: the intent is still flagged only when the item is not added to history, and the URL still uses getBaseUrl and getCommonParams.

The nearby comment still says "newTask", so I should update its wording to match. Any remaining users of the old names in other files still need a look. A test should check two things. First, the built URL ends in "wslocdetails." plus the page extension, followed by the locId query. Second, the intent carries flag 0x40000000 exactly when addToHistory is false.